The first time a user taps to share an activity image without the needed permissions, they get a dialog pointing them to system settings instead of the system permission prompt. A first request should show the normal system prompt so users can grant access in place.

Right now the request is handled during composition whenever isPermissionRequested is true. If everything is granted, the overlay shows. Otherwise the system request is launched only when permissionsState.shouldShowRationale is true, and every other case falls through to the settings alert. The trouble is that shouldShowRationale is false both before the permission has ever been asked and after a permanent denial. So a fresh user lands in the settings dialog without ever seeing the system prompt.

There is no direct way to tell "never asked" apart from "permanently denied" here, so I'll track it myself with a remembered boolean. It gets set when I first launch the request, and I'll launch whenever it is still false or the rationale is true. The flag lives in remember, so it probably resets when the composable leaves composition. That can cause one extra launch attempt, and the system likely just declines it silently after a permanent denial. The comment above the block also needs to describe the new rule. A test should check that the first tap launches the request, that a later denial without rationale shows the settings dialog, and that a denial with rationale launches the request again.